The language picker row still takes its colours and type style from opaque theme holders named e5.a_2 and e5.b_2, and nothing in those names says what each value means. So it is hard to tell which colour paints a selected row, which paints an unselected one, and which tints the check mark. I want this code to refer to the app's colours and typography by names that say what they are for. The row must look exactly the same: same backgrounds, text style and check-mark tint.

In LanguageListItem, each row builds its background by taking full width and a height of 60, then passing it to androidx.compose.foundation.a_2.b with a 10-corner shape from D.e_2.a. The colour comes from e5.a_2.m when Na.k_2.a(code, currentCode) says the row is selected, and from e5.a_2.c otherwise. The text style is fetched with e5.b_2.a(). The trailing mark drawn through z5.f_2.a is tinted with e5.a_2.n. The rendering logic is sound. The problem is only that these references tell a reader nothing, and even the inline comment repeats the cryptic field names.

I plan to point these sites at app.theme.AppColors and app.theme.AppTypography. SELECTED_ROW replaces m, CARD replaces c, ACCENT replaces n, and AppTypography.get() replaces e5.b_2.a(). I will also update the comment so it names the real roles. I am renaming at the call sites instead of adding local aliases in this file, because other screens probably use the same palette, and one shared theme entry point keeps them consistent. The related work elsewhere follows the same idea of giving anonymous helpers descriptive names.

The main risk is a mapping mistake. Each new constant must hold exactly the value of the old field it replaces, and AppTypography.get() must return the same style object that e5.b_2.a() returns. Otherwise selected rows or the accent tint would quietly change. I still need to check where AppColors and AppTypography are defined and whether other users of the e5 holders should move too. A screenshot or UI test should pin down the selected and unselected background colours, the accent tint, and the text style, so that they match the current rendering.